The counter in DCFish that tracks invitation messages sent through the phone's messaging application is named chipGamesPlayed. That name suggests a count of chip games played, not messages sent. Anyone reading the Messenger handling, the save code or the tests gets misled. Give it a name that says what it really counts.

When Messenger.update returns 1, meaning the message was sent, DCFish increments chipGamesPlayed. Once linkEnabled is true and the count reaches 5, it grants trophy 20204 and resets the counter to 0. The same field is saved and loaded as an int, between playerProfile.dirty and accumulatedScore. So the field plainly counts sent messages, and only the name is wrong. I rename it to messagesSent everywhere: the declaration, the update logic, the load code and the save code. I keep the field's type and its position in the stream, so existing save records still read correctly and no migration is needed.

StartJobsTest reads the field by name through reflection, so t4InviteMessageIsSentOrLeft must switch to "messagesSent" as well, or it fails at runtime. The test should still pin down the behaviour. Leaving the invitation with command 5 must leave the count unchanged, and sending it with command 1 must raise it by exactly one. I should also search the rest of the project for other string or reflective references to the old name.